The boolean flags on the camera settings grid and its three editors (custom white balance, photo style, fps) have names that contradict what they do. On the grid the flag is called `z` in some places and `animate` in others, and the editors use `withAnimation` or `isAnimation`. In every case, true means the view changes state with no animation. Callers misread this easily and pass the wrong value. Other parameters and loop indices are also opaque. I want names that match the behaviour across these views, with no change to what happens on screen.

All of these views follow one pattern. `showSubView`, `hideView` and `showView`, and the editors' `showView` and `hideView`, change visibility only when the view is not already in the target state. The animation runs only when the boolean is false. The grid's own comment on `showSubView` says a true flag shows it without the show animation. Yet `hideView(boolean animate)` and `hideWbCustomView(boolean animate)` name the same flag the opposite way, `DJICameraWbCustomView` calls it `withAnimation`, and `DJICameraPhotoStyleView` calls it `isAnimation`. Anyone reading `hideView(true)` would expect an animated hide and get an instant one. The flag passes unchanged through `hideWbView`, `hidePhotoStyleView` and `hideFpsView` into the editors, so one misleading name spreads through the whole chain.

I am renaming the flag to `immediately` everywhere: the grid's package-private helpers, its public show and hide methods, and the editors' show and hide methods. Inverting the meaning so that `animate` would be accurate is the other route. I am not taking it because every call site would have to flip its literal, and a missed one would silently swap animated and instant transitions. A rename leaves every argument as it is and every `if (!immediately)` check keeps its current behaviour. An enum would be clearer still, but it would also touch every caller for little gain.

While I am in the file I am also fixing the other opaque names. `updateItemBackgrounds(int i, int extra)` takes the index of the first item in the rounded block, and its offset arithmetic reads better as `first` and `offset`. The setters' `dJICameraFpsView`-style parameters become plain `fpsView`, `photoStyleView` and `wbCustomView`. In `setType(int i, int i2)` the loops reuse the parameter `i2` as their index. That does no harm only because `mSubType` and `loadItems` read it before the loops start. It is a trap for anyone who later reads `i2` after a loop, so I am naming the parameters `type` and `subType` and giving each loop its own `int i`. The loop over the hidden slots that currently calls its index `length` gets the same treatment, so it no longer looks like the `length2` row count nearby.

None of this should change behaviour: the bounds (`ITEM_IDS.length`, the cap of 8, the row formula), the rule numbers 12 and 13, and the type-5 special case all stay as they are. One thing still needs a look. The comment on `showView` says the three editors close without animation, but it passes false, which under the meaning the new name makes explicit plays the hide animation. I am not settling that here.

Other callers of these methods across the project, and any other views that extend the same base or use the same flag idiom, probably need the same rename for consistency. I still need to check them. Because Java call sites pass positional booleans, a parameter rename breaks nothing there.

A test should pin down the contract the name now states. For the grid and each editor, calling show or hide with true changes visibility and starts no animation. For each editor and for the grid's show, calling it with false changes visibility and starts the corresponding animation, while the grid's own hide never starts one. A repeated call in the same state does nothing. For the grid, a check that `setType` with the same type and sub type leaves the scroll position untouched would also protect the loop restructuring.